The Redis data access class is full of needless ceremony. Single keys and values are wrapped in one-element arrays before being handed to Jedis varargs methods such as del, sadd, srem, rpush, lpush and brpop. Several methods also store a result in a local variable only to test it or return it on the next line. This makes the class noisier than it needs to be and trips static-analysis warnings. I'd like it tidied so it reads plainly, with every method keeping exactly the same behaviour and return values.

Right now RedisDataImpl calls Jedis varargs methods with explicit arrays: new String[] { key } for del, new String[] { value } for sadd, srem, rpush and lpush, and new byte[][] { ... } for the byte overloads of sadd, srem, lpush, del and brpop. These calls are correct, but the arrays are exactly what the compiler would build on its own from a single varargs argument. Next to them are small throwaway locals. The constructor keeps isUse only to negate it, the list-range method keeps res only to return it, the set-emptiness check keeps lsize only to compare it with zero, and the lock method keeps object only to null-check t.exec(). None of this changes behaviour, it just adds reading cost.

The fix is to pass the single argument directly and to inline each one-use local into the condition or return where it is used. I'm deliberately not adding new single-argument helpers or wrapping Jedis in anything else, because the varargs signatures already do the job. I'm also leaving the surrounding try/catch and returnBrokenResource handling alone, since it is out of scope for a cleanup like this.

The main thing to check is overload resolution. For jedis.del(key) with a String, Java picks del(String...), which is what the old explicit array did. If Jedis also has a non-varargs del(String), that one would be chosen instead, and it sends the same DEL command with one key. For jedis.del(key.getBytes()) and jedis.brpop(0, key.getBytes()) the argument is a byte[]. Against a byte[]... parameter, that gets wrapped into a byte[][], not mistaken for the array itself, because byte[] is not assignable to byte[][]. For brpop in particular I want to confirm that the int-timeout overload taking byte[]... still resolves and is not confused with a String-key overload. The sadd, srem and lpush byte calls pass the result of ObjectUtil.ObjectToByte, which is byte[], so the same reasoning holds. The pipelined p.del(key) inside the batching loop resolves the same way on Pipeline, and the sync every 1000 keys stays as it is.

Inlining the locals keeps evaluation order, and each expression is still evaluated exactly once. Every inlined value was used only once, so nothing is computed twice. In the lock method, t.exec() is called once, inside the if, just as before. In the constructor, echo is still called once and the same exception message is still thrown when it fails.

Nothing else should need to change. The public methods keep their signatures and MdbInterface is untouched. The one concern is that whichever Jedis version the project depends on must expose these varargs overloads. The old code already relied on them, so they should be there, but a compile pass will confirm it.

For tests, I'd pin down that single-key delete works on both the String and byte[] paths, including the map-key delete that returns false on a negative count. I'd also check that sadd and srem for strings and serialized objects change set membership as expected, and that rpush and lpush give the right order that lrange then returns. Blocking brpop on a byte key should return the pushed element. Finally, the lock should be acquired when the value is absent or "UNLOCK", and the constructor should still throw when echo fails.